The 1852-byte amount that an MS4 file's advertised length is reduced by is called a "port" (`PortConfig.LOCAL_PORT`, `Responder.port`). It has nothing to do with networking, which misleads readers. The names should say what the value actually is, and the served behaviour should stay the same.

Right now `PolicyFile` sets `this.port = PortConfig.LOCAL_PORT` in its constructor. When it builds the response header, it subtracts `this.port` from `target.length()`. `openFile` returns `PortConfig.NO_POLICY` when `policyHandle` is 0. `Responder` also declares `int port = 1852` as a bare literal. The constant's own doc comment already says the value is the bytes of an MS4 file that are not sent. So the naming is simply wrong, and having the literal written out separately in `Responder` risks the two copies drifting apart. I'm renaming the field to `overhead` and the holder class to `PolicyConstants`, with `OVERHEAD` replacing `LOCAL_PORT`. `Responder` will initialise its field from that constant instead of repeating 1852.

The value stays 1852, and `NO_POLICY` still maps to `TMS4Encrypt.TMS4E_INVALID_FILE_HANDLE`, so behaviour should not change. Any other references to `PortConfig` or `.port` across the project still need checking so the build doesn't break. A test should pin down two things: the Content-Length header for a policy file equals the file length minus 1852, and `openFile` with no policy still returns the invalid-handle value.